On the onboarding age step, an age that has already been saved does not always come back unchanged. After moving on and then returning to the step, the search-age slider can show a different number than the one stored. Saved ages should survive going back and forth exactly.

Both AgeSliderListener and SearchAgeListener turn the slider position (0..1) into an age with value * 81 + 18. They cast the result to int, which truncates. When the age step rebuilds a slider from a stored age, the position is probably that age's fraction, (age - 18) / 81. Float error can leave the product just under a whole number, so the cast drops a year. For 62, the text and the stored search age could then become 61 on the way back. I will use Math.round in both listeners. Rounding absorbs this small error and keeps the bubble text and the stored value identical, since the stored value is parsed from the text. I prefer this to adding an epsilon before the cast, which is less clear.

The ends still map to 18 and 99. The midpoint 0.5 gives 58.5, which now becomes 59 instead of 58, so the comments and the default expectation in the onboarding test change to 59. The test should set the search slider to the position for 62. It should check that 62 is saved, pop back to StepAgeFragment, check that the bubble reads "62", and confirm that going forward again still saves 62.